The rewarded interstitial callback, used when a rewarded interstitial is shown to unlock a VIP resource, no longer fits the code around it. It reaches into ad event listeners and the host screen through unclear one-letter members and older field names. Its constructor expects the concrete fail-listener type, while the provider's show entry point now accepts any Activity and the generic ad tag from the ads manager. The callback should build against the current listener, callback-list and host-activity names and accept the same tag type the provider receives. Ad behaviour must stay the same.

The callback today does four things. When the ad is clicked, it walks the provider's listener list and forwards the event. When the ad is dismissed, it tells the host about an earned reward if the userEarned flag is set, clears the provider's ad reference, starts a new load and tells every listener the ad closed. When the ad is shown, it clears the reference, marks the host as showing a rewarded ad and tells every listener. When showing fails, it clears the reference, tells the host the ad failed and reloads, without telling the listeners. That behaviour is correct. What is wrong is how the callback gets to these things.

The listener list is read as provider.dispatcher.a, and the events go out through methods named b, e and c. The host is reached as host, with onRewardEarned and isRewardAdShowing, and the failure call is a bare a(). The provider now keeps its listeners under callback.listeners. The ad event listener exposes onAdClicked, onAdClosed and onAdShowed. The fail listener holds its screen as activity, with onRewardCompleted, isRewardedShown and onRewardAdFailed. The field is typed as AdsManager.RewardedAdListener and the constructor parameter as RewardAdFailListener. Meanwhile the provider's showAppOpenAd takes an Activity and an AdsManager.AdTag and calls onRewardAdFailed on that tag directly. So the callback no longer lines up with what the provider hands it.

I could keep the narrow constructor parameter and cast at the call site in the provider. That would put an app-layer type back into a provider that no longer imports EditToolBarActivity or RewardAdFailListener. I will type both the listener field and the constructor parameter as AdsManager.AdTag, so the provider passes its tag straight through. Inside the callback, the dismiss, show and failure paths keep their casts to RewardAdFailListener. Only those paths need the screen's reward hooks, and they still log through EditToolBarActivity.LOG.

The order of events must stay exactly as it is. On dismissal, the reward check runs first. Then rewardedInterstitialAd is set to null and doLoadAd is called, and only after that are the listeners told onAdClosed. On show, the reference is cleared before isRewardedShown is set. On show failure, the listener list stays untouched. The empty-list check before each loop stays as well, and AdType.RewardedInterstitial, the placement and the scene name are passed unchanged. The casts remain, so a caller that passes an AdTag other than RewardAdFailListener would fail at the cast. That still needs a look, but it is outside this change.

Other code has to agree with these names. The provider's callback holder needs a public listeners list. RewardAdFailListener needs its activity field, and the edit screen needs onRewardCompleted and isRewardedShown. The new load handler already iterates provider.callback.listeners, which matches. Where the provider builds this callback, its arguments need a check against the new constructor order: provider, userEarned flag, tag, placement string, ad.

A test should build the callback with a fake provider, a RewardAdFailListener over a stub activity and two recording event listeners. It should check that onAdShowedFullScreenContent clears the ad, sets isRewardedShown and notifies both listeners in registration order. It should check that a dismissal with userEarned true calls onRewardCompleted, clears the ad, triggers doLoadAd and then sends onAdClosed, and that with userEarned false no reward hook runs. A click should produce onAdClicked with the placement and scene name. A show failure should call onRewardAdFailed and reload without notifying any event listener.